When a server or proxy sends back an HTML error page where the JSON error body should be, the error mapping must still give the result for the HTTP status: internal error for 500, unexpected error for 403, invalid request for 400. It must not fail or fall back to an unknown result, because such pages do happen in practice.

The error mapping rules turn an HttpException into an AsyncResult, and the existing tests cover cases such as a 409 with an empty body giving UnknownError. Nothing yet pins down what happens when the body is not JSON at all, for example "<html>Server Error</html>". The mapping probably tries to read an error code from the body. If parsing that body throws, or sends the case to a generic branch, callers would get the wrong result or a crash in place of the status-based one. The contract I want is that an unparseable body is treated like a body with no usable error code, and the status alone decides the result.

I'm adding a test that fixes three statuses. A 500 must give InternalError carrying the exception's message(). A 403 must give the UnexpectedError singleton, compared with assertSame. A 400 must give InvalidRequest carrying message(). Comparing against page.message() and bad.message() keeps the test tied to whatever text the exception reports, not to the HTML. If the current mapping already passes, the test still guards the behaviour. If it does not, the body parsing needs a look.